The about-page setting rows start an update check by going through a static helper on AboutPage2 and passing the page in. They should ask the page directly to run its check. That keeps the update logic owned by the page and makes the call sites easier to follow.

Right now UpdateAgainSettingEntity.onClick calls AboutPage2.invokeCheckUpdate(page, true). UpdateCheckSettingEntity does the same after calling CloudListManager.getInstance().forceUpdate(). The static indirection exists only to reach the page's update routine. I want each row to call page.checkUpdate(true) on the page reference it already holds. That probably means checkUpdate has to be reachable from these entity classes, and invokeCheckUpdate can go once nothing else uses it. I still need to search for any other callers before removing it.

The argument stays true at both sites. The difference between the two rows also stays: only the version-check row forces the cloud list refresh, and the update-again row does not. I'll update the class comment so it names checkUpdate. A test should confirm that clicking each row triggers the page's check with true, and that only the version row calls forceUpdate.